The menstrual calendar setup screen crashes when the period length or cycle length field holds text that is not a valid integer, such as a number too large for an int. Such input should be treated as invalid and rejected by the normal range check, not crash the app.

Today the fragment reads edtPeriodLength and, later, edtCycleLength. An empty field becomes 0. Anything else goes straight to Integer.valueOf. That call throws NumberFormatException for any string that does not parse. A numeric input type alone probably does not stop this: an overlong digit string overflows int, and pasted text may slip through. The exception is unchecked and nothing catches it, so the click handler crashes.

The simplest fix is to catch NumberFormatException around each parse and fall back to 0, the same value an empty field gets. The existing checks (3 to 8 for period, 26 to 35 for cycle) then reject it through the usual error path. I prefer that to adding a separate error message or input filter, because the invalid-input handling already exists. Tests should cover an out-of-int-range digit string in each field and confirm the normal rejection, not a crash.